The app talks to the shared frame library's image loader in several inconsistent ways: different class names, different package paths, and different method names. This adapter still uses the old loader class and its loadImage call. I want every caller, this service item adapter included, to go through the one current image-loading utility with one consistent call, so the project compiles against a single API.

Right now this adapter sets the icon from a drawable resource in one branch. In the else branch it takes items.get(position).getIconUrl() and calls ImageLoader.loadImage(context, iconUrl, holder.iconView), with ImageLoader imported from com.zhuxing.frame.utils. Some other callers in the app use com.zhuxing.frame.util.ImageLoader instead, with loadImage, loadUrl or displayImage. The frame library's image utility is ImageLoaderUtils, which WelcomActivity already uses. So this file needs its import switched to ImageLoaderUtils and its call switched to displayImage(context, iconUrl, holder.iconView). Every other call site could keep its own method name, but the point is one API, so I map every URL-loading call onto displayImage.

The three-argument form has no placeholder. That matches today's call, so I'm not adding one here. HomeServiceAdapter and others keep their placeholder through the four-argument overload. Alongside this, CardAdapter, HomeServiceAdapter, LoopPagerAdapter, BaseActivity and ShareAppActivity move over, and the SPUtils and SpUtils callers move to SharedPreferencesUtils. To check the result, I build the app and confirm that a URL-backed icon in this adapter still renders.